The robot base class offers no way to ask an air-purifier robot for the current state of chosen purification points, or to fetch its logs of purification runs started and finished. Callers working with robots that lack these features have no uniform answer to expect either. Subclasses also have no clean way to reach the client they were built with. The base class should expose point-state queries and start and finish log queries. On robots that do not support them, these should fail through the listener with the usual not-supported error. The work-mode parsing helper should be visible only to subclasses.

EcoAllRobot is the abstract base for every robot model. Its optional features follow one pattern: the base method, for example GetAirCleanPoint, calls listener.onErr(ErrCode.comErr, NOT_SUPPORTED) when the listener is not null, and models that support the feature override it. Purifier point state and purify logs have no entry point there at all, so callers would have to cast down to a concrete model. I am adding GetAirCleanPointState(String[] pids, listener) and the paired GetPurifyStartLogs and GetPurifyFinishedLogs. Each takes did, IOTDeviceType, startTime, interval, descOrder, count and a PurifyLogsListener, and each follows the same null-guarded not-supported default.

I am not making these abstract. That would force every existing subclass to implement purifier calls it has no use for, and the default-error pattern is already how this class handles features a model lacks. The two log calls share one signature so that their callers stay symmetric. The point-state call takes an array of pids, which fits Schedule.pids now being a String[].

The iotClient field is private to the base class. Subclasses that implement these calls need it, so I am adding a protected getIotClient(). parseAppWorkMode becomes protected because it is an internal derivation from reported states. Any outside callers of parseAppWorkMode still need checking. Tests should check that a subclass without overrides calls onErr with comErr and NOT_SUPPORTED, that a null listener or callback throws nothing, and that parseAppWorkMode still returns UNKNOW when any input is unknown or when chargeState or cleanState is null.